Exceptions are only written to the Android log when they are caught inside Screen1's own handler-dispatch code. If processException is reached from anywhere else, nothing is logged. Every exception that processException handles should be logged, so that failures can be diagnosed from the log.

At present, three catch blocks in Screen1 each call androidLogForm(e) and then processException(e). One runs a thunk through ModuleMethod.applyN(), one runs the handler returned by lookupHandler(componentName, eventName), and one runs a handler with handlerArgs. processException itself only passes the exception's getMessage() to sendError. Because it is public, any caller other than these three probably reports an error without leaving a log trace. The logging is also written out three times.

I will move the androidLogForm call to the top of processException and drop it from the three catch blocks. That way every route into processException logs exactly once, and the existing call sites do not log twice. androidLogForm then receives exception, which is typed as Object. I need to check that androidLogForm accepts an Object, or whatever its parameter type is. A test should confirm that an exception thrown from an event handler is logged once and that sendError still gets the same message.